On the video detail screen, playback restarts whenever the details reload: on every return to the screen, after posting a comment, and on event 102. The player should be set up once and keep playing across those refreshes. The page content should still refresh each time. Also, tapping collect, share, like, booking, the comment entries, or the audio play control before the details arrive can crash, because they all need the loaded item. Until it loads, these controls should do nothing, and audio play should show a short message. The guide detail screen has the same problems and needs the same fixes.

Right now the getData success callback assigns good, loads class_course_url into the web view, loads the cover image, and then calls initVideo() every time. getData runs more often than I first assumed. onResume calls getMemberInfo, and the comment there says details get requested again on each return, including right after onCreate. A new comment and event 102 also trigger a reload. Each reload builds the player again, so the video the user is watching resets.

I want the rest of the refresh to keep happening, so I'll leave the getData call sites alone and only guard initVideo. orientationUtils is probably created inside initVideo and is null until then, which makes it a ready first-load marker. I need to confirm that initVideo really assigns it and that nothing clears it later. Adding a separate boolean would duplicate state that is already there. Moving initVideo into onCreate won't work, because the player needs good's data. Once the player survives reloads, isPause becomes a concern. It is probably set true in onPause and checked elsewhere before resuming or handling orientation. Before, the fresh setup hid that stale value. Now onResume has to reset it to false.

The second problem is ordering. good stays null until getData succeeds, but the click handlers read good.is_fav, good.goods_id and good.is_click without checking it. I'll guard each branch with an early break. For collect, share and booking, the guard goes after the existing login check. That way a guest without goods_commend == 1 is still sent to LoginActivity, and only the path that actually uses good waits for the data. Share builds its login check from goodsModel, not good, so that check stays as it is. For like, the comment list and the comment editor, the guard goes first. playMusic is reached from the play control, and it also reads good. There I'll return early with a toast and skip showLoading, so the loading indicator never gets stuck on screen.

GuideDetailActivity has the same pattern: initVideo in the getData callback, getMemberInfo and no isPause reset in onResume, and unguarded uses of good in reservation, collect, share, like, the comment list and comment count. It gets the same treatment.

Tests should check four things. Leaving and returning to the screen mid-video keeps the playback position. Posting a comment doesn't restart the player. Every guarded control does nothing, and doesn't crash, before the first load completes, while guests still reach login. Audio play before the load shows the toast and no loading indicator.